The V6 home screen fragment no longer fits the reworked base class for home fragments. The fragment-name hook, the user id lookup, the loading-indicator helpers, the key-handling hook and the refresh flag it relied on have all been renamed or replaced. The V6 home screen needs to follow the current base contract again, so that it builds and behaves like the other home variants. That means badge counts, lesson loading and reload prompts, and dismissing the loading indicator with a key press must work as before, and the lesson data update must get the right user context.

MainV6Fragment still uses the old BaseMainFragment vocabulary. It overrides a protected getTagName. It reads update and new-data counts from FileUtil keyed by getDictId(). It shows and dismisses its loading indicator with showLoadingDialog, isLoadingDialogShowing and dismissLoadingDialog, and it intercepts keys by overriding onKeyDown. In the reflective call to the realize class's updataData it passes needRefresh() and getDictId(). The base class now exposes getFragmentName, getUserUwid, showLoading, isLoadingShowing, dismissLoading and handleKeyDown instead. So this fragment has to move to those names rather than keep private shims that mirror the old ones, which would only spread two vocabularies across the home variants.

Most of this is renaming, but two points need care. First, getFragmentName appears to be package-private in the base, so I declare it with default visibility and no protected modifier. Second, updataData's third argument changes from needRefresh() to isVip(). The reflective lookup asks for Boolean.class, not boolean.class, and isVip() is autoboxed in invoke exactly as needRefresh() was, so the lookup signature stays String, LessonEntity, Boolean, String. What this Boolean means to the realize class probably needs a look in that class, to confirm it now expects the user's VIP state rather than a refresh hint. The fourth argument becomes getUserUwid(), which matches the keys now used for FileUtil.getUpdateCount and getNewDataCount.

The key handler keeps its behaviour under the new hook. While the loading indicator is up, any key only dismisses it and returns true. Otherwise it defers to super.handleKeyDown. The hosting activity has to route key events into handleKeyDown, and that routing probably lives in the home activity, so I should check it forwards to the current fragment. The background completion path still posts dismissLoading and updateBottomView through runOnUiThread. The reload branch in initBaseData, taken when the realize class returns null, now calls showLoading with the lesson_reloading string.

A test should pin down three things. A key press while the indicator is showing is consumed and hides it, and one when it is hidden reaches the base handler. The count lookups query FileUtil with the uwid. The reflective updataData call resolves with the boxed Boolean parameter and receives isVip() and getUserUwid(). The other MainVxFragment classes probably need the same renames.